When a server call fails, the repository returns an error result whose underlying throwable sits in a field also called "error", so screens end up reading the error of an Error. That is confusing, and it does not match the usual name for the throwable behind a failure. I want the server-error case of the shared result type to carry its message, HTTP code and underlying throwable under a clear name, used the same way across the app, so failure handling reads naturally. The district, taluka, village and OTP calls must keep reporting the same message, code and detail.

CommonRepositoryImpl wraps each remote call: getAllDistrict, getTalukaByDistrict, getVillageByTaluka, getAllMaharashtraDistrict, getPocraTalukaByDistrict, another village lookup and two OTP calls. On a response that is not a success, each one builds ResponseResult.Error with a fixed message, response.code(), and a Throwable made from response.message(), passed as the named argument error. That makes eight construction sites, and every one names the parameter explicitly.

The shared sealed ResponseResult in com.ralneZa.dbt.app_util now declares Error as message, an optional code and an optional cause of type Throwable. Because the repository uses named arguments, every call here has to switch from error to cause or the file will not compile. I am keeping the named form rather than passing the values by position. Message and code sit before the throwable, and with two of the three parameters optional, argument order would be easy to get wrong silently. I prefer the name cause over error because it follows Throwable's own convention and removes the awkward result.error reading. The Exception case keeps its own exception field, which is separate.

The messages, the codes and the Throwable built from response.message() all stay exactly as they are. Only the label changes, so what callers receive stays the same. response.message() can be empty on some responses, and that behaviour is unchanged too. Other repositories, use cases and screens that construct Error, or read its throwable, probably need the same rename, and they may need an import update if they referenced the type elsewhere. I still need to search for them. A test should check that a non-success response yields an Error with the expected message and code, and a cause whose message equals the response message. It should also check that Error built with only a message defaults code and cause to null.